The timetable screen sometimes highlights the wrong train as the next departure. The search that steps toward the requested time ends up one train past the closest match. When the timetable has fewer than ten entries, the start index can also go negative. The highlighted train should be the one nearest the requested time, and short timetables should work.

The search starts train_check near a guess and caps it at train_check_max-10. When train_check_max is below 10, that cap makes the index negative, so I clamp it to zero before the loop. Inside the loop, min_buff is the gap between the candidate train and hour_min. Once the gap's absolute value is no smaller than the previous one, check becomes true and the loop stops. The trouble is that time_buff = train_check runs on every pass, including the one that sets check. That pass is the first index where the gap stopped shrinking, so time_buff ends up one step past the best train. Afterwards train_check is restored from time_buff, which locks in the wrong train.

My fix is to record time_buff only while !check holds. It then holds the last index where the gap was still shrinking, which is the closest train found. When the 20-step limit ends the loop, time_buff still holds the last index recorded.

An edge case: if check becomes true on the very first pass, time_buff keeps whatever it held before the loop. I need to look at that initialization. Tests should pin down three things. A requested time between two trains should pick the nearer one. A gap that stays equal should not advance the index. A timetable with fewer than ten trains should not produce a negative index.